The on-premise accounts setup has fallen behind the shared setup contract it extends. The base class now expects more hooks: anonymous-user access tokens, a Content Security Policy header source, the WMS script integrity value, the mobile WMS domain and push notifications. The Kafka send hook also now carries message headers. Until the on-premise setup implements these, it does not build against the current base. It needs sensible on-premise behaviour for each hook. In particular, the CSP header it supplies must match whether it runs as a client-portal server or as the accounts server.

OnPremiseAccountsSetup mostly overrides AccountsSetup hooks with do-nothing or empty results, such as createAnnonUser returning an empty Hashtable. The base now declares createAccessTokenForAnnonUsers and getContentSecurityPolicyHeaderInstance as abstract, alongside getWmsDomainForMobile. WebClientUtil now calls getWMSJSIntegrity on the setup instance, and a push hook sendPNSPush is expected too. The existing sendMessage override takes only the topic, key and value. It has to change to the signature that also takes a Map of AccountsInternalConst.KafkaKeys to String headers, or it no longer overrides anything.

For most of these I am following the file's existing pattern. On-premise has no WMS, push or Kafka backing, so sendPNSPush and sendMessage stay empty and getWmsDomainForMobile returns null. getWMSJSIntegrity returns an empty string rather than null, because its result probably goes straight into page markup or string handling. createAccessTokenForAnnonUsers returns null. I still need to check that callers of that and of getWmsDomainForMobile tolerate null rather than assume a table.

The CSP hook is the one that needs real behaviour. A plain default would be wrong on a client-portal deployment, and the class already depends on ClientPortalUtil. So I branch on ClientPortalUtil.isClientServer(). A client server returns ClientPortalCSPHeader.getInstance(), and anything else returns ZohoCSPHeader.getInstance(). I call init() on the chosen header before returning it, so callers get a ready policy. Both look like singletons, so init() runs on every request for the header. I need to confirm that init() is cheap and safe to repeat, or guard it there. The change also needs imports for List, ContentSecurityPolicyHeader, ClientPortalCSPHeader and ZohoCSPHeader.

A test should cover several things. The setup should compile as a concrete AccountsSetup. getContentSecurityPolicyHeaderInstance should return the client-portal header when isClientServer() is true and the Zoho header otherwise, and in both cases after init has run. getWMSJSIntegrity should return an empty string for both true and false. sendMessage with a headers map, including a null one, should complete without throwing.